On the activity details screen, tapping collect or like does not move the displayed count one step from the value the screen actually shows, because the count is read from a field the data object no longer fills the way the screen expects. When the user leaves the details screen, the collection value passed back to the list is also wrong, so the list row shows stale play, like and collection figures. Toggling should shift each count by exactly one from its current value, and the list should show the same figures as the details screen after returning.

In the details activity, the collect toggle checks the local `collected` flag. It calls `StringUtil.increment` or `decrement` on `getCollectCount()` from the `JyhdDetailsVo` at `dataList.get(1)`, writes the result back with `setCollectCount`, flips `setCollected` and the flag, and shows a toast. The praise toggle does the same with `getPraiseCount()`, `setPraiseCount` and `setLiked`. On exit, the activity puts `index`, `play`, `zan` and `shoucang` into the result intent, and `shoucang` comes from `getShoucang()`. The data object's fields now seem to go by different names: the collection count by `getCollectionCount()`, the like count by `getLikeCount()`, and the collection value by `getCollection()`. So the old getters probably no longer return what is on screen, and each toggle starts from the wrong base.

The smallest fix that follows the object's current shape is to read from those getters and leave the surrounding logic alone. I am keeping the setters `setCollectCount` and `setPraiseCount` as they are. I still need to confirm they write the same value that `getCollectionCount` and `getLikeCount` read. If they write a different field, a second toggle in the same session would start from the server value and not from the value the first toggle produced. That would break the increment and decrement symmetry. `getZan()` for the `zan` extra stays as it is, and I should check that it still returns the like value that is actually displayed.

On the receiving side, the user activity has to write the returned values into the list row's `JyhdVo` using that object's current setters: `setReaded` for play, `setZans` for zan, and `setCollection` for shoucang. Then it calls `notifyDataSetChanged`. The row lookup parses `index` with `Integer.parseInt` and calls `dataList.get`, so a non-numeric or out-of-range index would still throw there. That needs a look, but it is separate from this fix.

A test should check several things. Collecting once raises the displayed count by one from its loaded value. Collecting again brings it back to that value. Liking behaves the same way. After finishing the details screen, the list row at the returned index shows the same play, like and collection figures as the details screen did.